The course details screen still builds its comment-status callback on the old `ApiObserver` base type. The shared `AppUtils` helpers now expect the base library's `CommonSubscriber`, so this screen no longer compiles against them. It needs to move over so the screen can still tell whether the user has already commented.

In `HomeCourseDetailsAct`, `checkCommentStatus` runs only when `UserManager` returns a user. It calls `AppUtils.checkComment` with the course id and an anonymous `ApiObserver<CheckCommentRsBean.VBean>` that overrides `onSuccess`. The rebuilt `AppUtils` imports `com.taltevan.base.http.CommonSubscriber`, and its request helpers probably take that type now. If so, the old observer no longer matches the parameter, and the import of `ApiObserver` may no longer resolve. The fix is to swap the import and the anonymous class's base type. The `onSuccess(bean)` body, including its null check, can stay as it is. I don't want an adapter that wraps the old type, because the other screens (the comments fragment, the mock test) are moving straight to `CommonSubscriber` too.

One thing to watch: elsewhere, `onError` overrides become `onFail`. This callback overrides only `onSuccess`, as far as I can tell, so nothing else needs renaming here. A test should confirm that a non-null `VBean` still reaches `onSuccess` and updates the comment state as before.